Null checks and companion-object constructors in this controller, and in several other classes, go through inconsistently named local helpers such as Preconditions2, Preconditions6 and ConstructorMarker. They duplicate what the Kotlin runtime already provides, and the numbering gives no hint of which helper a class should use. We want these classes to rely directly on the standard Kotlin runtime checks and marker type, so that the code reads consistently and the duplicates can eventually go. Behaviour must not change: same parameter names in failure messages, and the map-type callback must still run where it does today.

Right now PanelEngineController calls Preconditions2.checkParameterNotNull in its constructor and in setupChannels, and Preconditions2.checkExpressionNotNull on the disposable returned by subscribe(). Its Companion has a constructor taking a ConstructorMarker that simply delegates to the no-arg constructor. The other classes do the same thing through differently numbered or differently named helpers. AutoMapaLifecycleObserver uses Preconditions6, and DetourUnitsViewModel and LicenseState use Preconditions2 with yet another method name, checkNotNullParameter. So one concept, "throw if a non-null argument or result is null", has several spellings.

I'll switch these calls to kotlin.jvm.internal.Intrinsics. It is the canonical home for checkNotNullParameter, checkNotNullExpressionValue and areEqual, and I'll use DefaultConstructorMarker in place of ConstructorMarker. I could instead merge the local helpers into one project class, but that would only add another name for what the runtime already ships. Using Intrinsics also lines these files up with ordinary Kotlin-compiled code. The string arguments stay exactly the same ("panelEngineConfig", "binaryMessenger", "flutterAppNavigatorChannel", "subscribe(...)"), so any failure message still names the same parameter or expression. The Companion marker argument is still ignored, so only its declared type changes.

The other edit in this file is on the observeOn call for the map-type stream. It now gets its scheduler from getAppSchedulers().getPrimaryProvider() instead of mainThread(). The surrounding comment says onMapTypeLoaded has to run on the main-thread scheduler because it hides the splash screen. I need to confirm in the schedulers type that getPrimaryProvider returns that same main-thread scheduler. If it does not, the splash screen would be hidden off the UI thread. The take(1) behaviour and adding the disposable to compositeDisposable are unchanged.

Beyond this file, every caller of the old helper classes has to move over, and every site that passes a marker to a Companion constructor needs the new type. DetourUnitsViewModel's static Companion initializer is one example. After that I can check whether Preconditions2, Preconditions6 and ConstructorMarker have any users left. A test should pin down three things. The constructor and setupChannels should still throw for null arguments, with the parameter name in the message. The first map type should trigger onMapTypeLoaded exactly once, on the main-thread scheduler. Disposing the composite before any emission should stop the callback from running.